The binary reading and writing code for sheet records reaches its byte helper through the fully qualified name ByteConverter.ByteCodec. That name comes from a separate top-level package that sits outside the app's package layout. Every call site has to spell out the long prefix, and the helper cannot be moved without touching dozens of files.

I want the helper to live within the app's own package structure so that callers use it by its plain class name. Every encoding and decoding result must stay exactly the same, because formula tokens and record payloads must keep their byte layout.

Today FormulaTokenReader reads every multi-byte value through ByteConverter.ByteCodec. It reads unsigned words with getWordValue masked by 0xffff, and flag-bearing columns with getShortValue kept as signed shorts. It reads doubles for numeric constants with getDoubleValue. The writer-side records copy the output of toBytes, intToBytes, shortToBytes, getBytes and encode into their payloads at fixed or computed offsets. All of them name the helper with its package prefix, and that ties the whole format layer to a package called ByteConverter.

The need is structural, not a defect in the arithmetic. The helper's home is an odd top-level package with an unconventional capitalised name. Other support classes such as FontList, Locale2 and Region also sit in stray packages (lists, locales). At least one record file imports all of them that way. I want to bring the codec into app.sheet, move FontList into app.text, and put Locale2 and Region in app.sheet. After that, call sites use the simple name ByteCodec.

I could leave the qualified references and add an import, or keep a forwarding class in the old package. A forwarding shim would keep two names alive for the same thing and invite new code to use the wrong one. Rewriting each call to the short name is mechanical, and once ByteCodec sits in app.sheet it resolves without an import in classes of that package. I still need to check that FormulaTokenReader and the record classes really are in app.sheet, or else give them an import. For the file that already imports the old name, the imports change to the new locations. A same-package import is redundant but harmless, though I may drop it.

The semantics must not move at all. I keep the & 0xffff masks where they are, including the one written as 0xffff & ... in the coordinate-pair reader. I also keep the signed short reads for c1, c2 and r2, since their high bits carry relative flags checked with 0x8000, and the & 0xc0ff in readRefRelative. The same goes for the +1 adjustments on stored-minus-one values and the readRefIndex convention where a stored 0 gives -1. The offset arithmetic stays as it is too, such as (offset += 5) - 4 and ++cursor inside the argument list, because evaluation order there matters. Only the receiver expression changes.

Beyond this file, every remaining reference to ByteConverter.ByteCodec in the project has to go. That includes the record writers like ObjectNameRecordWriter, ShortRecord, DimensionRecord, TextRecord, CellRefEncoder and PayloadWriter, plus any files I haven't reached yet. The same applies to any imports of lists.FontList, locales.Locale2 and locales.Region. I also need to make sure no other class called ByteCodec is visible where the simple name is used, or the name would resolve to the wrong type.

Tests should pin the byte-level behaviour, not the rename. Useful cases are a readUShort of a word with the high bit set, which must come back positive, and a relative reference whose column short has bit 15 set, which must still be treated as relative. For the key computation the comment gives an example: byte 0 and word 4 must produce (5 << 32) | 1. Array dimensions need a check too: byte 2 and word 0 must give 3 by 1. Finally, a round trip through writers such as TextPacket and StringPacket2 should show the id in bytes 0 to 3, unchanged from before. A compile of the whole project after removing the old package confirms that nothing still points at it.